When a senior picks a sub-bank in the bank search screen and then leaves that screen before the server replies, the pick should still take effect. The user should still see "选择成功", and the sub-account should still end up bound to the chosen bank. Today the reply handling depends on the search screen still being the current activity when the reply arrives. Leaving the screen early can break it, so a pick the server accepted is handled wrongly.

In SeniorBankSearchHolder the success callback only acts when the data value is "true". At that point it asks B2BApp for the current activity, casts it to SeniorBanksSearchActivity, calls reLoad and shows the toast. If the user has left the search screen before the reply comes, the current activity is probably something else. The cast would then fail, or the reload and toast would go to the wrong screen. The fix is to take the activity when the pick is made, while the row is on screen, and use that reference in the callback. The existing comment already says the activity must still be the search activity at reply time. That is exactly the assumption that fails here. I'm not adding a lifecycle check that skips the work. The binding happens on the server either way, and the test still expects the success message after the screen is gone.

The test builds SeniorBanksSearchActivity with a controller for userId 2 and waits for the list. It checks that row 2 is the Pudong branch and picks it. Then it pauses, stops and destroys the activity, waits for the "选择成功" toast, and asserts that relation 13 exists.